The home tab shows a static placeholder. Every section stays in its loading state forever, and tapping a track, article, post, "more articles" or the search map does nothing. Users see a home screen that never fills in and never navigates. The home destination should show the real home screen instead. Its sections should load from the view model's state, and each action should lead where it belongs: the search map, the track detail, the article, the blog's page in the in-app browser, and the post. Until then the app's main entry point is effectively dead.

Today `BottomBarSlot` registers "home/home" with a static `HOME` lambda. That lambda calls `Composables.showCard` with `TrackLoading`, `ArticleLoading` and `PostLoading`, and every listener returns `Unit` and does nothing. Its own comment admits this is temporary until `app.home.ArticleScreenLambda` compiles. Nothing there reads a view model, so the sections can never leave their loading state, and no click reaches the navigator. The GPS settings and location permission dialogs are already declared in the graph, but nothing routes to them from home.

I'll replace `HOME` with an `ArticleScreenLambda` built from `baseHeight` and the navigator, which lets the home destination drive the shared `homeScreen` composable. That composable gets the `HomeViewModel` from the back stack entry, collects its state, and routes the view model's events through `NavigationEffectHandler`. I'd rather not grow the inline lambda into a second copy of that logic. The click callbacks go in the handler's order: search map, track, article, blog, post. Search map, track, article and post each get a `NavRouteLambda(navigator, kind)`, with kinds 1, 2, 3 and 4. "More articles" gets a `PagingAction`, which derives the blog's page from `RssFeedParser.BLOG_FEED_URL` by cutting after its last slash and opens it through the "browser?url={url}" route. The GPS settings and permission dialogs presumably come from `NavCallback` inside the lambda, which needs checking. The imports for `MapEventListener`, `CameraMoveStartedListener`, the loading models and `screens.Composables` go away.

The argument order is easy to get wrong: swapping two `NavRouteLambda` kinds would compile fine and still navigate to the wrong place. The test I want pins down that the `HomeViewModel` made by `AppViewModelFactory` moves each section out of loading once the local servers answer. It should fail if any section stays in `TrackLoading`, `ArticleLoading` or `PostLoading` within the time limit.